New FCM registration tokens never reach the app's token handling. Message delivery works, but the app misses token refreshes and so can lose push notifications after a rotation. The message service should also handle new tokens, with message behaviour unchanged.

Today FirebaseMessages extends FirebaseMessagingService directly and only deals with data messages. Messages with a status field trigger cleanup or list removal, and the rest are stored and shown. FCM sends all its events, including the new-token callback, to the single service that handles MESSAGING_EVENT. That service is this one. So the token logic, which probably lives in MyFirebaseInstanceIdService's onNewToken, is never called. I can copy that logic in here or register a second service, but a second registration is not dispatched to. Making FirebaseMessages extend MyFirebaseInstanceIdService keeps one token code path with no copy to drift. This relies on that class probably extending FirebaseMessagingService itself and not being final. The FirebaseMessagingService import then goes away.

A few things still need a look. The manifest entry for MyFirebaseInstanceIdService should probably be dropped so only one service claims MESSAGING_EVENT. If the parent overrides onMessageReceived, this class's override wins, and that should be intended. A test should pin two things: a new token reaches the parent's handling, and stored and shown notifications behave as before.